AppPreferences has two ways to store a string, putString and putString2, and callers are split between them with no clear rule. The share-invite screen writes sharebring_code and sharebring_code_url through putString2, as do the login, register and password-reset flows, the React share module, the city picker, the banner cache and the various "dailFrom" writes. Having two parallel string writers makes it unclear where a value lands and which read path will see it. All string preference writes should go through the standard putString, so every stored string is handled one consistent way.

In CorprationFragment the three response branches store the invite code and its link. The generate branch stores the message and token on a "100" code. The stop branch clears them. The query branch stores the object's code and the message, or clears them when the object is null or the code is not "100". Every one of these string writes goes through AppPreferences.putString2. The expiry beside them goes through putLong2. What putString2 does differently from putString is unclear from its name, and I still need to read AppPreferences to confirm. The problem is the parallel API itself. Nothing marks which keys belong on which path, so a reader that uses the matching getter could miss a value written the other way.

I am moving every caller onto putString, not keeping putString2 and documenting when to use it. The same keys, such as loginuserid, loginuserMobile and dailFrom, are written from several places: the login, register and password-reset activities, ShareModule, the consume list adapters, ConsumerRecordsFragment and ThirdPartSettingActivity. Any mismatch there is exactly the ambiguity to get rid of. This is a mechanical rename at each call site. Keys, values and control flow stay as they are, so the "100" checks, the null-object branch and the order of writes in CorprationFragment are untouched. I am leaving putLong2 alone for now. Only the string writer is in scope, and the long and string writes to the sharebring keys will briefly sit on different conventions.

The main risk is reads. If putString2 writes to a different store or under a different form than putString, the getters for these keys, for example wherever sharebring_code, HotCitys, didibanner, didih5urloptions and kefu_url are read back, must use the matching plain getter. Otherwise they will see empty values. I need to check each read site and probably switch any getString2-style reads too. Values already saved on devices through the old path may also not be visible after the upgrade. For login ids that could look like a logged-out state until the next login, so a one-time migration or a fallback read is worth weighing.

A test should write each sharebring key through the fragment's success, stop and query-with-null-object branches. It should then assert that the standard getter returns the code and link, or the empty string, as expected. It should also confirm that the login flows leave loginuserid and loginuserMobile readable through the same getter.